The fake local server that activity tests use lives in the app's own package, and it also carries the helper that waits on the main looper until a UI condition holds. Those are two separate concerns bundled into one class. The server belongs with the test backend code, and the waiting helper belongs in the app package. All the activity tests should keep working against the new layout.

Right now ChooseCityActivityTest, like many sibling activity tests, imports cn.obnotra.iov.app.LocalAppServer. It uses that one class for two things. It constructs the server, calls pointApp, and stubs routes with on(). It also calls the static LocalAppServer.await(...) to poll until a UI or data condition is true. In this test that means the hot-city list in CityData filling up, and the "新城" text showing in the ChooseCityActivity decor view. The waiting has nothing to do with the server. It is about draining the main looper, so tying it to the server class is the wrong place. I'm moving the server into a backend package and putting await on a MainLooper class in cn.obnotra.iov.app.

The other option is to leave await on LocalAppServer and just re-export it. That keeps the coupling, so I'm not doing it. Every test that uses these classes needs the same edit: import backend.LocalAppServer, import cn.obnotra.iov.app.MainLooper, and switch each await call over. The test bodies stay the same otherwise. The server setup and the assertions keep their meaning, so the existing tests are what pin this down. They should pass unchanged, with await still returning true once the condition holds. I still need to check for any remaining references to the old package.